The ReturnCode parsing in MMSearchOrder is harder to read than it needs to be. The tag markers are oddly named firstLen and lastLen, and m is initialized to -1 only to be overwritten right away. The code should be tidied so its intent is obvious, with behaviour unchanged.

When the response string is longer than 10 characters, the code finds the opening and closing ReturnCode tags. If the opening tag exists and the closing tag sits at or after the end of the opening tag, it takes the text between them and runs Integer.parseInt on it. The names firstLen and lastLen suggest lengths, but they hold the tag strings, and that misleads a reader. The -1 initialization of m is dead, because indexOf assigns m three lines later, before m is ever read. I'll rename the markers to startTag and endTag and declare m where it is assigned. The guard m >= 0 && n >= m + tag length stays as it is, so an empty body still reaches parseInt and lands in the catch.

This is the same naming cleanup going on elsewhere, such as gettNetworkCountry and networkEnabel. Nothing outside this method uses these locals. A test should confirm that a well-formed ReturnCode still parses to the same integer, and that a missing tag or a non-numeric body leaves ret unchanged.